The object returned by `getDialog` on `PriceCommunicationManager_` only lets callers register a result callback through a method called `b`, which tells them nothing. Callers need a clearly named method for that, `done`, so that example and client code reads sensibly and stays easy to maintain.

Right now the example asks `PriceCommunicationManager_.getInstance_(activity).getDialog(...)` for a popup and attaches `popups::add` (and later `none::add`) through `.b(...)`. The callback then collects the `UXDialogManager` so `idle` can wait for it and the dialog can be shown. Nothing about `b` says it runs when the result is ready, and the reason for the name is unclear. The call sites work; the problem is only readability.

I am renaming the method to `done` on the type `getDialog` returns, probably a small promise-like class elsewhere, and updating every caller, including both uses here. A deprecated `b` alias is not worth keeping. The call shape stays as it is, since it already fits. The other callers of `b` still need a look, because a missed one will not compile. The check that matters is that this example still collects exactly one popup for the `premium_12_months` model and none for `unknown_product`.